Call sites that build a column layout and its layout node currently use different names for the same helpers. The measure-policy helper is called both `measurePolicy` and `columnPolicy`, and the node constructor is referenced as `NODE_CONSTRUCTOR` or `NODE_FACTORY`. We want every call site to use one name for each helper so the composables read consistently and are easier to search and maintain.

In this lambda, the column's measure policy comes from `ColumnLayoutUtils.measurePolicy`, which is given a `ShapeSpec` with a start-biased `AlignmentSpec`, the top alignment, the composer and the flag 54. When the composer is inserting, the node is created with `ComposeConstants.NODE_CONSTRUCTOR`. Other composables do the same thing but spell it differently: `PromoBanner` calls `columnPolicy` and `NODE_FACTORY`, and `ImageTextComposable` and `StoreSelectorComposables` use `measurePolicy` with `NODE_FACTORY`. The helpers and constants are being consolidated under `columnMeasurePolicy` and `Constructor`. This file has to move to those names too, or it will refer to identifiers that no longer exist.

The change is a rename only. The arguments, the inserting/useNode branch and the surrounding composite-key and local-map handling stay as they are. I am not adding aliases for the old names, because keeping several names is exactly the inconsistency being removed. Painter lookups in other files move from `vectorResourcePainter` to `painterResource` as part of the same sweep. Files not covered here still need checking for leftover old names. A compile of all callers is the main test, and a layout snapshot should show no change in how the label renders.